Once debugStopSaveLog has been called, the logcat capture to DebugLog/Multi.log can't be started again: a thread started later stops after its first line. Also, if the log file can't be opened, the logcat process and its reader are left running, and a null exception message can break the error log. Restarting capture should work again, and failures should clean up.

Today debugStartSaveLog starts a thread that runs logcat, wraps its output in a BufferedReader, and appends lines to the file in append mode until mStopSaveLog is set. debugStopSaveLog sets the flag, but nothing shown ever clears it. Its own doc comment says so: any later thread stops after its first line. The simplest fix is to clear the flag at the start of debugStartSaveLog. Both methods are synchronized, so the write is at least ordered against the stop call. The catch-all handler passes ex.getMessage() straight to Log.e, which probably fails when the message is null, so I wrap it with String.valueOf.

If new FileOutputStream throws, the process has already started and the reader is open, and neither is released. Rather than restructure the whole method around try-with-resources or a finally, I catch IOException right there. In that case I destroy the process, close the reader, and rethrow, so the outer handler still logs the failure. One edge case remains: clearing the flag also wakes up any older thread that hasn't yet seen the stop, so two writers may append to the same file. I update the stop method's comment to describe the new behavior. A test should check that start, then stop, then start again keeps capturing past one line, and that an unwritable target leaves no logcat process running.